The playlist manager service builds every broadcast in a local variable named `i`: the loaded, not-loaded, expanded, saved and error broadcasts. The preferences editor is a one-letter `e`. In a long handler that mixes several broadcasts and status changes, these names make it hard to tell which intent a line touches, and easy to edit the wrong one. The sibling playlist manager services are being tidied the same way. I want descriptive local names throughout this service. Behaviour stays exactly the same: the same actions, categories, extras and order of status writes and broadcasts.

Today the service's handler creates an `Intent` named `i` in several separate branches. On a successful load it sets the PLAYLIST_LOADED action, assigns `currentPlaylist` before `sendBroadcast`, and adds the FILENAME extra. When nothing loads it sends PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. After a successful expand it sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra. The save path sends PLAYLIST_SAVED, and `broadcastError` sends ERROR. `setStatus` writes the status into SharedPreferences through an editor called `e` and calls `commit()`. Every intent is `i`, so a reader has to track scope to know which broadcast a given `putExtra` belongs to. That matters here because the comments stress ordering: `currentPlaylist` is assigned before the broadcast, and `setStatus` must run before `broadcastError`.

The cause is purely naming. I plan to name each intent after the broadcast it carries: `loadedIntent`, `notLoadedIntent`, `expandedIntent`, `savedIntent` and `errorIntent`. The editor becomes `editor`. These match the names used in the other PlaylistManager services being changed alongside this one, such as the Audio340008 and Audio339998 variants, so the family reads consistently.

I considered pulling the repeated intent construction into a shared helper, or moving the long action strings into constants. The code clearly invites both. I am not doing either now. A helper would change structure, and it would have to handle the differing extras and the `currentPlaylist` assignment placed between building the intent and sending it. That mixes a refactor into what should be a reviewable rename. Constants would also touch every literal and make a typo in a broadcast action easier to slip in unnoticed. A pure rename keeps every string and every call order byte-for-byte identical.

The edge cases are about scope and shadowing. Each `i` is block-local, so the new names don't collide with each other. I still need to check that none of them shadows a field or an outer local, and that no lambda or anonymous class captures these variables. Renaming `e` to `editor` needs a look as well: nearby catch blocks may use `e` for exceptions. I should confirm that the handler does not already declare a local named `editor` in an enclosing scope. The redundant nested `if (playlist != null)` inside the `else if (playlist != null)` branch stays as it is. Cleaning it up is out of scope for a rename.

Nothing outside this file depends on local variable names, so no callers change. Receivers match on the action strings and extras, and those are untouched. The same rename is being applied across the other playlist manager classes, and their parameter renames (such as `c` or `w` to `context`) are independent of this file.

Since behaviour must not move, a test should pin down the observable contract. For load success, it should check the PLAYLIST_LOADED action with DEFAULT category and FILENAME extra, with `currentPlaylist` already set when the receiver runs. For load failure, it should check PLAYLIST_NOT_LOADED carrying the current status name and filename. For expand, it should check PLAYLIST_EXPANDED with the playlist id, followed by the SAVING and then SAVED or ERROR_SAVING status sequence. For save, it should check PLAYLIST_SAVED with the filename. For errors, it should check that the ERROR broadcast includes STATUS and adds FILENAME and PLAYLIST_ID only when they are non-null. The test should also confirm that the SharedPreferences STATUS key still holds the enum name after each `setStatus`. A successful compile plus these checks is enough.